Typing "/head stats 2" should open page 2 of the global stats, but today any single extra argument is treated as a player name, so it looks up a player called "2" instead. Paging through stats should work without a dummy third argument.

Right now the stats branch treats `args.length == 2` as "show one player's stats" no matter what the argument is, and hands `args[1]` to `Bukkit.getOfflinePlayer`. A page number is only parsed when there are three or more arguments, so "/head stats 2" resolves to a player named "2" and probably ends in the not-found path when `target` or its name is null. The fix is to keep the player lookup for two arguments only when `args[1]` is not a whole number, checked with the pattern `-?\d+`. A purely numeric argument then falls through to the paging code. I'm choosing this over parsing a number first and catching failure because it stays one short condition, and it leaves names with letters unchanged.

Edge cases: a negative value matches the pattern too, so the page parsing further down probably has to parse the argument and clamp it instead of assuming at least three arguments. I still need to check how it reads the page index. A player whose name is all digits can no longer be looked up this way. I also need to update the comment above the branch. Tests should cover "/head stats 2" showing page 2, "/head stats Steve" still showing that player's stats, and a negative or too-large page not throwing.